Long-pressing a desktop item while the desktop is locked does nothing visible, so users cannot tell why the item will not move. They should get the lock tip instead. A long press while the launcher has dragging turned off should be swallowed rather than passed on. When a desktop item is dragged, only the workspace should hide it in its cell.

The workspace long-click handler already returns false when the launcher or drag controller is missing, the workspace is not in normal mode, or a scroll is running. It also returns false when SettingsHelper reports the desktop locked and not temporarily unlocked, and in that case it gives the user no feedback. I will show TipUtils.showLockTip on launcher.rootLayout in that branch. Before it, I will add a check on launcher.isDraggingEnabled() that returns true, which consumes the long press. Returning false there would probably let the event fall through to whatever other long-press handling the desktop has.

Today DragController hides the source view itself after startDrag whenever the action is DRAG_ACTION_MOVE, whoever the source is. I am removing that and having Workspace set the child INVISIBLE right after beginDragShared. The drop or the cancel makes it visible again. Other drag sources that relied on the controller hiding their view still need a look, because they would now leave it visible. A test should check three things: a locked desktop shows the tip and starts no drag, disabled dragging consumes the long press, and a workspace drag hides the child until drop or cancel.